The teaching cloud tests do not cover two classroom features. The first is group discussion. A teacher sends a picture to discuss, a grouped student sees that picture and returns the group's answer, and the teacher then opens a results page listing the group. The second is the teacher's whiteboard. It opens over a screenshot of the page, lets the teacher toggle between the screenshot and a blank background, and closes cleanly with the cancel button. Closing must restore the toolbar and page-turn gestures. Both flows need end-to-end tests so they don't silently break.

The test class already drives the reader through `openAs`, `press` and `waitFor` against a fake server and cloud. It has a helper, `resultPage`, that waits for a result view to become visible. That helper pulls the last loaded URL from the view's WebView through Robolectric's shadow, then reads the page over a URL stream. Neither group discussion nor the whiteboard is exercised, so a regression in either would go unnoticed.

For group discussion I want one test that runs the whole round trip across three sessions. I register a second student account with `server.addAccount("s02", ...)`, put both students in the class, and form a group named 第一組. As teacher, I open with a toolbar layout that exposes buttons 46, 61 and 62, press 71 and then 46, and wait until `Main.controller.groupDiscussImageSection` is visible with a nonzero width. I also assert that its parent is the first page, so the board sits on the reader page rather than floating elsewhere. Pressing 61 should produce the toast 討論題目送出成功!. Next I log in as s01, press 46 and wait for the teacher's picture to appear. I check that `teacherID` is "reader". Pressing 56 should produce 討論結果送出成功!, and pressing 46 again should hide the section. Finally, back as teacher, pressing 62 should start an activity. I take it from the shadow application, assert that it targets `SyncWebviewActivity`, and read its `NAVIGATETO` extra.

That final page is not inside a WebView, so `resultPage` cannot serve it as it stands. Rather than duplicate the stream-reading code, I split the fetch into its own static `fetch(url)` and have `resultPage` delegate to it. Then I assert that the fetched HTML contains `<h2>第一組</h2>`. Starting an activity is asynchronous relative to the network call, so I wait on `peekNextStartedActivity()` and only consume the intent afterwards.

For the whiteboard, the teacher opens with layout 38 plus 58, 44 and 37 and presses 71, 38 and 58. The `whiteBoardView` on `teachingCloudController` should then be visible. The toolbar flipper should be INVISIBLE and `GlobalSetting.isGestureTurnPageEnabled` should be false, so strokes don't turn pages. The board's background should be a BitmapDrawable whose bitmap is exactly `teacher.screenshot`, which I check with assertSame rather than equality. Pressing 37 should swap in a different bitmap, and pressing it again should restore the screenshot. That catches a toggle that only works one way.

The close path is where state leaks usually hide. After pressing 44, I assert that the board and `blockingView` are both GONE, the flipper is VISIBLE again, gestures are re-enabled and `subToolBarView` is GONE. Gesture state lives in a global static, so a failure here could bleed into other tests. Asserting it explicitly is worth the line.

The imports need adjusting. `assertNull` no longer has a user, and I need `assertFalse`, `assertSame`, `assertNotSame`, `Intent`, `BitmapDrawable`, `ImageSection` and `SyncWebviewActivity`. I still need to confirm that fields such as `groupDiscussImageSection`, `whiteBoardView`, `screenshot` and `blockingView` are visible to this package. If any of them are private, the production code will need a small visibility change. I also need to check that the fake cloud offers `addGroup` with the argument order I am assuming.